On the favorites / history list screen, a refresh that returns nothing leaves the old entries on screen. If a user removes every favorite or clears their history and the list reloads from the start, the previous rows still show as if nothing had changed. A fresh load that comes back empty should show an empty list. An empty page during load-more should still only end the loading state and keep what is already shown. The screen should also keep compiling against the renamed string helper, the renamed toolbar binding and the moved IO scheduler package.

In `onPageLoaded`, a null or empty `data` is handled first. It calls `adapter.loadMoreComplete()` and returns. Only after that check does the `offset == 0` branch clear `favorites`. So a fresh load with no results never reaches the clear, and the adapter keeps showing the stale items. That ordering is the whole bug. I move the `offset == 0` clear ahead of the empty check. In the empty branch I then call `adapter.notifyDataSetChanged()` before `loadMoreComplete()`, so the cleared backing list is actually redrawn.

I could instead add a separate offset-0 case inside the empty branch. Reordering is simpler, though: the clear rule lives in one place and applies to empty and non-empty fresh loads alike. On a load-more page (offset not 0) that comes back empty, nothing is cleared. The extra notify is redundant there but harmless, and the existing items stay. One edge case needs a look. If the very first load is empty while `adapter` is still null, the list is cleared but no adapter is built. It is probably fine, since there was nothing to show, but an empty-state view may be expected there.

The rest is keeping this file in step with renames elsewhere. `d0_2.a` becomes `StringUtils.equals` for the favorites-versus-records title check, which should be the same null-safe comparison. The toolbar include is now reached as `binding.inner`, so the layout's include id needs to match. `IoScheduler` now comes from the `background` package, as the other screens now import it. A test should cover three cases. A fresh load with items followed by an empty fresh load must leave an empty list. An empty load-more page must keep the existing rows and end the load-more state. The favorites title must still fetch favorites, and any other title must fetch records.